The in-app web screen sends its built-in HTTP auth username and password to any host that issues an auth challenge, including third-party pages opened inside it. Those credentials should go only to our own API host. Other hosts should get the normal WebView handling.

Today `onReceivedHttpAuthRequest` first calls `super`, then always calls `handler.proceed` with the fixed credentials, whatever `host` is asking. The base client probably cancels the request itself, so calling `proceed` right after it is contradictory as well. I want the credentials tied to one known host. Here that is the host of `Util.URL_API`, parsed with `Uri`. The page's own URL is not a good reference because this activity opens assorted pages. I compare hosts with `equalsIgnoreCase`, since host names are case-insensitive. Anything else falls through to `super` alone, matching the pay-center screen rather than calling `cancel` directly.

If parsing `URL_API` yields no host, the null guard skips `proceed`. A null `host` just fails the comparison. `Util` needs importing, and I should check that `Uri` is already imported. A test should pin down three things: a challenge from the API host in any letter case proceeds with the credentials, a challenge from another host never reaches `proceed`, and `proceed` is never called after `super` on the same handler.